The interactive app shell cannot drive the voice features or the sign-in flow on some tablets. It has no assist pipeline behind the emulated Home Assistant, no microphone input, and nowhere to send wake-word samples. The shell also hides things a user would see. Runtime permission requests are never printed and cannot be answered. Toasts are not printed. Nothing can make the dashboard page navigate, as Home Assistant's frontend does when it has no tokens. It is also impossible to emulate an Amazon tablet. The shell should support all of this so these flows can be walked through by hand.

Right now the shell starts a license stub and a `HomeAssistantStub` bound directly to 8123, with users taken from `-Dha.users`. It then launches `MainActivity` and loops over commands, printing the current activity after each one. Nothing answers the assist pipeline's WebSocket API, so the voice code has no server to talk to. The app also has no microphone source, and the sample uploader has no target. On top of that, the shell gives no view of two things a person at the device would notice: a permission dialog and a toast.

The assist pipeline has to live on the same URL as Home Assistant, because the app only knows one base URL. So I'm moving the `HomeAssistantStub` to an ephemeral port (0). I'm putting an `HaVoiceStandInServer` on 8123 that serves the pipeline and probably passes everything else through to `ha.port()`. The pipeline's token check should accept exactly what Home Assistant issued. So I'm validating against `ha.accessTokens`, treating a token as good only while its stored expiry is still in the future, and treating missing tokens as 0. I prefer that to a second, separate token list, which could drift out of sync with what the login flow actually handed out. `StandInHooks.install()` supplies the microphone from `-Ddashie.mic.wav` and plays the answer audio. The upload URL setting defaults to a `SampleUploadStandIn`, with its daily limit read from `samples.dailyLimit` (20 when unset). I only set that default when the property is absent, so a real endpoint passed on the command line still wins.

Amazon tablets get the native login, so I'm adding `-Ddevice.manufacturer`, which sets `ShadowBuild`'s manufacturer before the activity is built. Setting it after the launch would be too late for anything the activity decides in `onCreate`.

For permissions, after each command I read the current activity's last requested permission and print it. I keep an `answered` reference so that a request the user has already granted is not reported again on every later command. The new `grant` command accepts a short name and prefixes it with `android.permission.` when it has no dot. It grants the permission on the application, then replays the result through `onRequestPermissionsResult`, the way the system dialog would. It only replays if an unanswered request actually contains that permission. The results array comes from `checkSelfPermission` for every requested permission, not just the granted one, so a multi-permission request reports a partial grant honestly.

The `page` command exists because Robolectric's WebView runs no page. Without it, the redirect to `/auth/authorize` that the real frontend performs can never be triggered. I'm finding the WebView by walking the decor view and calling the client's `onPageStarted` with the given URL. If no WebView exists, `webView` returns null and the command will fail. That is acceptable in a debugging shell, but worth remembering. Toasts get printed in `settle()` by comparing `ShadowToast.shownToastCount()` against a remembered count, so only the latest new one appears, once. The usage line also needs the two new commands.

A test should pin down a few things. A permission prompt is printed once and not repeated after `grant`. `grant RECORD_AUDIO` delivers a granted result to the activity. A pipeline connection with an expired or unknown token is refused. `page` pointing at the authorize URL leads to the native login on an Amazon manufacturer. An explicitly set upload URL is left untouched.